Glide image loads across the app pick their downsampling behaviour through an unclear name, n_2.b, from the f5 package, and n_2.h in `.set(...)` calls. Nobody reading the code can tell which strategy is meant. The loads should name Glide's public DownsampleStrategy directly so the intent is obvious, while keeping the same sizing behaviour.

In VideoNotificationHelper, both notification paths build a bitmap request with `.override(360, 640).downsample(n_2.b)`. Other item classes use `.set(n_2.h, n_2.b)`. The names say nothing. I take n_2.b to be the "at most" strategy and n_2.h to be the downsample option key, because those are what `downsample(...)` and the option-based `set(...)` take. So I'll use Glide's own public API instead: `DownsampleStrategy.AT_MOST`, and `DownsampleStrategy.OPTION` where `set` is used. I'll swap the f5.n_2 import for the DownsampleStrategy import. The f5.j_2 import stays because it is still in use. I'm not adding a local alias or wrapper, because the public constants already read clearly.

The same swap has to go into every call site that uses n_2: the bindable items, the ViewModelCoroutine loads, and anything else that refers to it. Then no one depends on n_2 any more. The override sizes, placeholders and transforms stay as they are. The empty-image branch that returns null also stays. A check should confirm that a large source image still decodes no bigger than the 360×640 bounds, the same as before.